The serial layer and its callers decide which console protocol to speak by comparing the station's communication type against raw numbers, 0 for the older Monitor-style console and 3 for the Vantage Pro. The class already declares named constants for these types, but almost nothing uses them. The bare numbers make every branch hard to read and easy to get wrong, for example by typing 3 where 0 was meant. I want every place that sets or tests the comm type to use the existing named constants. Behaviour must not change.

Today the Serial class declares a set of public static final ints for the comm types: MONITOR_COMM_TYPE, IND_D_COMM_TYPE = 1, IND_E_COMM_TYPE = 2 and VANTAGE_PRO_COMM_TYPE = 3. The static commType field starts at a literal 0. Dozens of methods then branch on `commType == 0`, `commType != 0`, `commType == 3` or `commType != 3`. These include the WWR-prefixed chip RAM writers, the clearVantage* methods, getBarometer, getSensorImage, resetArchive, resizeDumpBuffer, setArchivePeriod, the time setters and stopSendingImages. The reader has to remember which number is which console, and a typo would compile without complaint.

The fix is a mechanical substitution. Every 0 used as a comm type becomes MONITOR_COMM_TYPE, and every 3 becomes VANTAGE_PRO_COMM_TYPE. This covers the field initializer and each equality and inequality test. I read MONITOR_COMM_TYPE as 0, since the 0 branches are the ones that send Monitor-style commands like "WWR", "DBT" and "SSP". Before I rely on that I still need to confirm the declared value, because the whole change rests on it. If it is not 0, the default and every branch would shift.

I considered turning the constants into an enum. I rejected it because commType is a public static int that other classes assign directly. An enum would change the field's type and ripple through every caller for no behavioural gain. Keeping the int constants the class already exposes is the smallest change that removes the magic numbers.

A few spots need care. The first is resizeDumpBuffer's combined guard, `commType != 0 && commType != 3`. It has to keep both halves, so types 1 and 2 still return -1. The second is the pattern in several setters: a Monitor branch that returns early, then a `commType != 3` bail-out. That pattern must keep the same order. The third is getSensorImage, where byteCount and the CRC range depend on the type. It still picks 18 bytes for Monitor and 99 for Vantage, and it leaves byteCount at 0 for anything else. I am only renaming, so that fallthrough stays as it is. The comments in getSensorImage that speak of "commType 0" and "commType 3" can stay; they still describe the values correctly.

Other classes assign and read Serial.commType with literals too. The station open and change dialogs, the communication config dialog and the new-station dialog all set 3 for Vantage and 0 otherwise. The bulletin window and the bulletin data class branch on the type for hi/low downloads and for NLOOPS at 10 versus 25. One other caller tests for 0 before reading comm chip RAM. All of these should use Serial.VANTAGE_PRO_COMM_TYPE and Serial.MONITOR_COMM_TYPE. The new-station dialog reaches the field through an instance named `serial`, so it needs an import of serial.Serial to name the constants by class.

Since behaviour must be identical, a test should pin down three things. The first is that MONITOR_COMM_TYPE equals 0 and VANTAGE_PRO_COMM_TYPE equals 3. The second is that the default commType is the Monitor type. The third is that methods with early guards return -1 or false for types they don't support. Examples are clearVantageAlarms under the Monitor type and resizeDumpBuffer under types 1 and 2. Beyond that, a compile of every touched caller confirms that no literal was left behind or mistyped.